The favorites screen has two listener classes, FavoriteMovieClickListener and FavoriteMoviesClickListener. They differ by one letter, yet one handles tapping a movie in the list and the other handles the error screen's retry button. That is easy to mix up when reading or wiring them. Each name should say what it is for.

In FavoriteMovies, the adapter gets a FavoriteMovieClickListener through setItemClickListener, and that class implements MovieAdapter.MovieItemClickListener. Inside setErrorVisible, bt_retry gets a FavoriteMoviesClickListener, a View.OnClickListener whose onClick calls reloadPage with currentPage. The behaviour is fine. The trouble is that the two names differ only by a plural "s" and neither tells you its job. I'm renaming them to FavoriteMovieItemClickListener and FavoriteMoviesRetryClickListener. That matches the adapter's interface name and the button they attach to. I'm not merging them into one class, because they implement different interfaces.

Both are package-private classes, so the rename is mostly local. Each class file gets renamed to match its class, and its constructor changes with it. I'll also drop the stale trailing comment on the retry listener's @Override. I still need to search the project for any other references to the old names. The build should fail if one is left behind. A quick manual check that tapping a favorite and pressing retry still work is enough.